The class that wraps the consent SharedPreferences has an unclear name, `y_2`, and its preferences field is just `a`. Push and several fragments and listeners read consent flags through it. Readers can't tell what it holds. It needs a descriptive name, with behaviour unchanged.

In Push, the consent path returns early when `!inicializar(ctx) && permitir || !iniciado`. Otherwise it reads `FirebaseMessaging.store` into a local typed as `y_2`, then gets the FirebaseMessaging instance under a lock. Other callers use the same type, and CatalogFragment and FotosFragment build it with `(requireContext(), 1)`; the callers are CatalogFragment, FotosFragment, ReadPhotoStep, PhotoConsentListener, PromptClickListener and ConsentSaver. They read or write "consent_notif", "consent_fotos" and "pregunto_notif" through its field `a`. Neither name says that this is the app's preferences store.

I'll rename the class to PreferencesStore and the field to preferences at every use. I could add an alias or a getter and keep `y_2`, but then two names would stay in use for one thing. The declared type of `FirebaseMessaging.store` and the class file itself probably need the same rename, so I still need to check them. Keys, defaults, constructor arguments and the Push early-return stay as they are. A test should check that the build compiles. It should also check that the photo switch still defaults to off, and that the notification card stays hidden once "pregunto_notif" or "consent_notif" is true.